Opening an alert's detail screen crashes the app instead of showing the alert. Tapping an alert should open its detail view, with the linked page embedded and the "more" and chat texts working, so users can read alert details.

In onCreate, AlertsDetailsActivity builds its WebView with getParent() as the context. getParent() only returns something when the activity is embedded as a child of another activity. When the screen is started on its own, as it is from the alerts list, it is probably null, and WebView cannot be built without a context. I will pass the activity itself. getApplicationContext() would avoid the null too, but a WebView inside an activity layout should carry the activity's context for theming and any dialogs it opens.

mTxtNewsMore and mTxtDetailsChat are fields, but nothing binds them in onCreate. The rest of the class probably sets text, visibility or listeners on them, which would be the next NullPointerException. I will bind them with findViewById to txtNewsMore and txtDetailsChat. I still need to confirm the layout defines those ids. A Robolectric test should start the activity with "id" and "link" extras, check that it is created without error, and check that a WebView sits inside link_lay.